The static accessors on AudioDetails for aspect ratio, left volume and right volume hand back the wrong stored values: aspect ratio and right volume report one field while left volume reports the other. Callers get mismatched numbers. Each accessor should return the value it is meant to expose.

Right now getAspectRatio and getRightVolume both return baseHeight, and getLeftVolume returns densityScale. The two fields are crossed, so any code that reads aspect ratio or volume through these helpers works with the wrong number. The fix is to swap the sources: getAspectRatio and getRightVolume return densityScale, and getLeftVolume returns baseHeight. The field names don't line up neatly with the accessor names, and it is unclear why. That is a reason to leave the fields alone and keep their other users as they are. Correcting the mapping inside these three one-liners touches the least. getPlaybackRate stays on baseWidth.

I still need to check the callers. Some of them probably compensated for the crossed values, and those would now break. Any code that writes densityScale or baseHeight should also be read, to confirm what each field really holds. A test should set baseHeight and densityScale to different values and assert that each of the three accessors returns the field it is now meant to. Using distinct values makes another swap show up at once.